This fragment still imports MyApplication, BaseFragment, HttpEngine and OnHttpListResultListener from their old locations: a root-level app class and bare top-level packages. The project is moving shared classes under the app's own namespace. This file needs to follow so it resolves and builds again.

The fragment takes MyApplication from cn.solmevia.liji and BaseFragment from the bare fragment package. It takes HttpEngine and OnHttpListResultListener from the bare http package. The project is regrouping these. The application class goes under a global subpackage. Base classes such as BaseFragment, BaseActivity and MyBaseAdapter go under base. The HTTP engine and its listener interfaces go under cn.solmevia.liji.http. Once those classes move, the old imports stop resolving.

The fix here is imports only. The class names stay the same, so the code using them needs no edits. I thought about keeping forwarding classes in the old packages. But the other fragments and activities are getting the same import rewrite, so a clean cut is simpler. Some files elsewhere also need adjustments to how OnHttpResultListener is declared. That listener isn't imported here, so nothing like that applies. The check is that the whole project compiles with no references left to the old fragment or http packages.